The cross-promo screen's fetch and cache code is hard to read and maintain. It calls the network and JSON layers through classes and methods with unclear one-letter names (`b_2`, `d_2`, `t_2`, `e_2`, `a_2`, with methods like `a`, `b`, `d`, `p`, `h`, `e`). It is hard to tell what is a request, a callback, a response or a mapper. The app's other screens are moving to the standard networking and JSON APIs. This screen should do the same, so it reads like ordinary Android code. The app list must still be fetched, cached and shown exactly as it is now.

Today `fetchCrossPromoApps` asks `ApiClient.getInstance().getApps()` for the app list. It passes an anonymous callback to a method named `a`. On a response, the callback makes the toolbar visible. Then, if `d()` is true, it reads the version and the app list from `a()`. It turns the list into JSON with `new e_2().p(apps)` and commits it to the "user" preferences under "json_string". On failure, a method also named `a` calls `showApps`. `showApps` reads that string back and parses it with `h(jsonData, new a_2<List<AppInfo>>(){}.e())`. What each of these names does can only be inferred from how it is used. That is the real need: the behaviour is fine, but nobody can maintain it.

These names are being retired in favour of Retrofit and Gson throughout the app. I can see the same move in the editor's server-config fetch and in the launch screen's version check. The Retrofit service behind `ApiClient.getInstance()` returns a Retrofit `Call<AppListResponse>` for `getApps`. So this screen should use `enqueue` with a `Callback`, `onResponse` and `onFailure`, `isSuccessful()`, and `body()`. I won't keep a local adapter over the old names, because that would preserve the very indirection I'm trying to remove. Gson's `toJson` and `fromJson` with a `TypeToken<List<AppInfo>>` map directly onto the existing serialize and parse calls. The cached format stays whatever Gson writes, and data cached before the switch is probably still readable.

Several behaviours must stay as they are, and the comments in the code spell them out. The toolbar becomes visible for any response, even an unsuccessful one. An unsuccessful response does nothing else, so the setup layout remains. The cache is written with `commit`, not `apply`, so the later `showApps` reads the fresh list. A failure falls back to whatever list is already cached. The "0" check in `showApps` still hides the grid even when a cached list exists, and `removeOwnApp` still runs on the parsed list. I am only swapping call sites, so none of that logic moves. I also need to update the imports, and confirm that no other code in the project still references the old names once the other screens switch.

A test should use a fake service with a stubbed `Call`. On a successful response, it should check three things: the toolbar is visible, "json_string" holds the serialized list, and the version is handled as before. On an unsuccessful response, it should check that the toolbar is visible and nothing is cached. On failure, it should check that `showApps` runs and renders a previously cached list. A round-trip test should confirm that a `List<AppInfo>` serialized by `toJson` parses back to equal data through the `TypeToken` path in `showApps`.